The generated view binders for the adapter ViewHolders, including the one for CustomerManagementAdapter.ViewHolder, are written against a helper type whose class and method names are unclear single letters: an interface `l.b_2`, a finder `l.a_2`, and calls `b(...)` and `a(...)`. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife binding library the project relies on. Every such binder should use ButterKnife's named binder interface and finder methods instead, with the same fields, ids and failure behaviour as today.

Right now this binder imports `b.l`, implements `l.b_2<T>`, and its `bind` method takes an `l.a_2` finder. For each of the seven fields (tvName, tvPhone, tvAddress, tvProxyName, tvProxyID, tvWeChatName, tvState) it calls `finder.b(source, id, description)` to get a View, then `finder.a(view, id, description)`, and then assigns the view to the target field with a plain `(TextView)` cast. From its arguments and the field description strings, `b` looks like the required-view lookup and `a` looks like the type-check step. That is only an inference, though, because the names themselves say nothing.

The real problem is that the binder depends on a type that is not the library's public API, even though it plainly follows the library's binder shape. `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, with `findRequiredView` and `castView`, have the same signatures these calls already use. So I rename rather than restructure. I could replace the whole thing with hand-written `findViewById` calls in the holder, but that would abandon the annotation-driven binding the holders still declare. It would also touch far more code than this fix needs. Keeping the statement order, ids and description strings exactly as they are means nothing changes at runtime apart from which types are referenced.

Some behaviour has to survive the rename unchanged. The return value of the second call is still thrown away, and the field is still set by a Java cast. The doc comment's claim stays true: a layout view of the wrong type fails with ClassCastException at the assignment. Each description string, such as "field 'tvName'", keeps its current text, so a missing id still reports a readable field name. In the PointAdapter binder, the `lines` field skips the second call and is stored as a bare View. I am keeping that as it is and only renaming the lookup call there.

This can't be done in one file. Every `$$ViewBinder` class that imports `b.l` has to switch in the same step: ShippingAddressAdapter, AdvanceSalesAdapter, PointAdapter, SortFilterSecondAdapter and the others. If any of them keeps the old type, the project has two incompatible binder interfaces. I still need to check the rest of this file, which probably has an `unbind` method that may reference the old types too. I also need to confirm the butterknife dependency is declared in the build and that nothing else imports `b.l`.

A test should inflate the customer-management item layout and bind a ViewHolder through the library. It should then check that all seven fields are non-null TextViews. It should also check two failure cases: a layout missing one id fails with an error that names that field's description, and a layout where one id points to a non-TextView throws ClassCastException.